The account sign-in tests carry two separate email tests. One only checks the happy path. The other covers the empty-field checks and a wrong password, but then stops on the login screen. Merge them into one test that walks the whole path: rejected attempts first, then a correct password on the same screen that reaches home with the right user loaded. This shows that a failed attempt does not leave the screen unusable. Also make the Google sign-in test check that it actually launches the Google sign-in activity.

Today emailSignInGoesHome creates a user "Đỗ Quang Huy" with index 0, signs out, and logs in with "secret1". It then asserts HomeTabHost and the user's full name. signInChecksAndWrongPassword creates "Vũ Thị Mai" with index 1 and exercises the rejected cases. It ends by asserting that LoginScreen is still shown, that login_screen_button_layout is VISIBLE again, and that there is no current Firebase user. Neither test proves that a real login works after a failed one. That is the interesting case, because the button layout is hidden during an attempt and has to come back in a usable state.

I am folding the success path into the second test and dropping the first. At the point where the wrong-password attempt has been cleanly rejected, I type "secret1" into login_screen_password and click login_screen_login_bt. I then await HomeTabHost and check that DongDuaApp.getUser_2() reports "Vũ Thị Mai". Typing only the password assumes the email field still holds the earlier value. That is probably true, but if type() appends rather than replaces, the password field would be wrong; I need to check how the helper behaves. Renaming the test to emailSignInChecksThenGoesHome reflects the full flow. The name of the user created at index 0 simply goes away with its test.

In the Google test, only the request code is checked now. Any activity started for a result with GOOGLE_SIGN_IN would pass. I add an assertion that the intent's component class is SignInHubActivity, so the test pins down what gets launched before the cancelled result is fed back.